Every test that taps something and then checks the next screen has to call waitStarted on the Harness before next or open. If someone forgets, the check can run before the screen starts and fail at random. Checking the next screen should wait on its own, so tests stay short and stable.

Today Harness.next(Activity) reads shadowOf(from).getNextStartedActivity() at once and only asserts that it is not null. So every call site pairs a click with a separate waitStarted. This happens across the home, pay, top-up, repayment, bind-card, my-tab and demo-screen tests. The class-checked next, and probably open and openForResult, go through that one method. So the simplest fix is to have next call waitStarted(from) itself before it reads the intent. Adding the wait to each caller would repeat the same step in many places. It would also leave a trap for the next test someone writes.

Current tests already call waitStarted and then next on the same activity. So waitStarted evidently does not use up the started intent, and reading it right after the wait is fine. I am dropping the assertNotNull and its "nothing started from" message. That means I still need to check that waitStarted fails clearly, or times out, when nothing starts, so a missing screen is still reported. With that done, I remove every explicit waitStarted call and its static import from the test classes. The existing flows then show that the wait inside next is enough.